The PIN and pattern enrollment code compares validator results against bare integers like 0 and 82. Readers cannot tell what these codes mean without hunting for comments, and the codes can drift from the public error definitions. Every comparison should refer to the SDK's named public error codes.

Today the PIN presenter calls PINRegDataValidator.validateData and checks the result against 0. It then switches on 82 to show the already-used error and throws IllegalArgumentException for any other nonzero value. The validator returns those same literals. The pattern presenter and validator, the PIN and pattern authenticators, and the error-message mapping all repeat the pattern. Between them they hard-code 0, 82, 83, 85 and others, and several explain them in comments that can go stale. The public Error class in com.ts.common.api.core appears to be where these codes belong, so I reference its constants: NO_ERROR, SECRET_ALREADY_USED, SECRET_TOO_SHORT, SECRET_FORBIDDEN and the rest.

I will not introduce a private enum or local constants. That would create a second source of truth next to the codes that listeners already receive. Behavior must stay identical, so I need to confirm that each constant has exactly the old numeric value, including DATA_PROCESSING_ERROR for 0xFFFF. I also need to confirm that the constants are compile-time values so they can be used as switch and when labels. The 1000 case has no named constant here, so it stays literal. A test should pin down the mapping. The validator should return SECRET_ALREADY_USED for a repeated PIN, the presenter should show the already-used error, and describeErrorCode should still produce the same strings.